LineSegment2D no longer fits the reworked ParametricCurve API that the rest of the curve code now uses. The segment must keep working as a curve over [0,1], reporting its end-point parameters and a zero second derivative like every other curve.

Today LineSegment2D declares ParametricCurve with five type arguments, Point2, MutablePoint22, Vector2, Point2 and Vector2. The curve API is being reworked alongside it: other classes move to names like projectPoint, getDomain, getKnots, isPeriodic and getControlPoints. As far as I can tell, ParametricCurve no longer takes those type arguments, so I implement it plainly and let Point2 and Vector2 be fixed by the segment itself. The methods the reworked interface requires still need a check against this class.

A straight segment has fixed answers. Its end-point parameters are always 0.0 and 1.0, and its second derivative is always Vector2.ZERO. I keep these in shared static constants, unitSamples and unitDomain, instead of building them on every call. The name unitDomain is unclear, since its comment says it holds the second derivative. Sharing them is only sound if DoubleSequence and EndpointSet are immutable, and I still need to confirm that. A test should pin down that the sample parameters are exactly 0 and 1, that the second derivative is zero at every parameter, and that pointAt(0) and pointAt(1) return the start and end points.